The on-device AI tests each carry their own copy of two setup chores. Each one puts the service framework on the Robolectric device so the engines' availability check passes, and the face tests also draw small test pictures with dark squares where faces should be. FaceBlockingCallbackTest, FenreNexDetectorTest and ImageEditAnalyzerTest repeat this code almost word for word. When the framework's package details or the picture format change, every copy has to be updated by hand. I want the shared cloud test fixture to provide both chores once, and the tests to use that.

Today each test class declares its own private install(packageName, flags). It builds a PackageInfo with a long version code of 40002300 and an ApplicationInfo carrying the flags. It then installs that through the shadow package manager. The callers pass "com.huawei.android.hsf" as a system app and "com.huawei.hwid" with no flags. The two face tests also have a private picture(name, faces...). It makes a 40 by 20 ARGB bitmap, fills it white, draws a black rectangle for each box given as left, top, right, bottom, and writes it as PNG under tmp.getRoot(). CloudFixture already holds the shared server and catalogue setup these tests call, so it is the natural home for these helpers too.

I'll add a public installServiceFramework() that installs both packages. The two calls always go together, so callers should not have to know the package names or flags. The install helper itself stays private in the fixture. I'll also add a public picture(dir, name, faces...). The copies read the test's TemporaryFolder field, which the fixture cannot reach, so the fixture version takes the folder as a parameter. It declares IOException rather than Exception, because only file writing can fail. The version code, bitmap size, colours and PNG format stay exactly as in the copies, so the detector tests see the same inputs. I'll widen the fixture's class comment to say it also serves the on-device AI tests. The new imports (ApplicationInfo, PackageInfo and the graphics classes) go into the fixture. I'll check that File, FileOutputStream, IOException and RuntimeEnvironment are already imported there.

In the three tests, the setup calls become one call to the fixture, and picture calls pass tmp.getRoot(). I'll then delete the private helpers and their now-unused imports. ImageEditAnalyzerTest still uses Bitmap and Color, so those imports stay there. No new tests are needed. The existing face-count and availability assertions should keep passing unchanged, and that shows the moved helpers behave the same.